The app-wide component offers no shared place to keep arbitrary values that screens and other parts of the app can put in and read back across the app's lifetime. We need one shared, in-memory key–value store reachable from the app component, so features can exchange state without extra wiring.

Right now the Component inside AppDelegate holds the application-scoped objects: a Gson, an RxErrorHandler, an ImageLoader it creates itself, and a repository manager. Each is exposed through an overriding accessor. Nothing is meant for ad-hoc shared values. The interface being implemented probably needs a matching accessor, and I still need to check that interface and any other implementors.

I'll add a Map<String, Object> field and expose it through a getStore() override, alongside imageLoader(). It is created eagerly and held final, like imageLoader, so every caller gets the same instance for the component's life. I'm using a ConcurrentHashMap rather than a plain HashMap because callbacks and background threads may touch it, and a concurrent map avoids needing outside locking. ConcurrentHashMap refuses null keys and values, so callers have to drop an entry rather than store null.

Tests should check that two calls to getStore() return the same map. They should also check that a value written from one place can be read from another, and that storing null throws.